The geofence test calls saveHomeDeviceLocalData with no note on why. Readers can't tell which app behaviour the call stands in for. The sibling notification setup test now says the site view saves devices' local settings once a device is operated. This test should carry the same explanation, so the two don't read as contradictory setups.

In GeofenceJobsTest, the setup writes the GDO_ON_ARRIVE, GDO_ON_EXIT and GDO_ASK_WHEN_ACTIVATING preferences for GARAGE. It then calls SiteManager.getInstance().saveHomeDeviceLocalData() before fetching the local device and enabling its geofence status. The call has no explanation. The matching pickGarage helper in NotificationSetupJobsTest used to say the local settings exist "as at every start after the first (SiteManager.addNonDummySite)". Its comment is being changed to say the site view saves them once a device is operated from it. I want this test to state the same reason, so both suites describe one real app path.

Behaviour does not change. The call stays where it is, before getHomeDeviceLocal(SITE, GARAGE, 0), which probably depends on the saved data existing. An inline trailing comment is enough; I won't move or wrap the call. The other edits in the sibling tests stay separate: the instanceof assertions on the fragments pickGarage returns, and resetting automatic events in logOut. No new test is needed, because the existing wait on GeofencingClient.FENCES containing GARAGE still covers this setup.